The communication fragment's method for hiding or showing its content container has a meaningless name, and so does its backing flag. Callers in the main popup manager read as gibberish. The names should say what they do, with no change in behaviour, so the code can be maintained.

MLMainCommunicationFragment exposes a public method, sadasdasd(boolean), that stores its argument in a public field isBoolean. If llContainer already exists, the method also sets it to GONE or VISIBLE right away. onCreateView reads the same field to apply the visibility when the view is built later. MLMainActivityPopManager calls the method with true just after creating and adding the fragment, and with false before showing it again. Neither name tells a reader that true means the container is hidden. I'll rename the method to setContentHidden(boolean hidden), the field to contentHidden, and the parameter to hidden. I'll also update the javadoc that mentions the old name.

This is a pure rename. The two call sites in the pop manager change with it, and the logic stays identical, including the null check on llContainer. Because the field is public, I still need to search the project for any other callers of either old name before renaming. A test should check two things. A hidden request made before the view exists still yields GONE in onCreateView. A later call with false makes the container VISIBLE again.